On the exchange screen, the records menu item doesn't open the exchange records, and the per-item buy buttons don't behave. Tapping records should show the user's exchange history. Each buy button should reflect whether the item can be bought, and exchanging should work.

In onOptionsItemSelected, any item other than home builds an Intent for BoughtFragment.class and calls startActivity. A fragment is not an activity, so this cannot open the records. The records now live as the second tab of HistoryActivity, which has a startMeng entry point. Calling that keeps the navigation in one place instead of hand-building an intent. The rest of the branch stays as it is, including handle coming from super.onOptionsItemSelected.

The view holder's constructor assigns title, value and last, but never buy. That field is probably null, so binding its text or enabled state likely fails. onClick also tells a buy tap apart from a row tap by comparing the clicked view with buy, and that comparison can never match. I'll look it up from R.id.btn_buy, since the comparison depends on buy being set. The button probably also needs its own click listener, so I'll check how clicks are wired.

A test should check the labels: 萌值不足 and disabled when the balance is too low, 不可兑换 when the item can't be exchanged, and enabled for an affordable item. It should also check that confirming an exchange copies the code to the clipboard and shows that same code in a dialog.